The large four-by-three home-screen widget always shows temperatures in Celsius, even when the user has chosen Fahrenheit in settings. This affects both the current temperature and the min~max range on each of the four forecast rows. Users who set Fahrenheit see the widget disagree with the rest of the app, and the numbers look wrong. The widget should respect the temperature-unit setting. It should show today's temperature and every forecast row's low and high in whichever unit the user selected, and keep the same "°" and "°~" formatting.

Right now the widget's update path writes weather.getTempC() into tempTxt. A comment there even says the current temperature is always Celsius and ignores the unit setting. The four forecast rows do the same: firstMinMax, secMinMax, thirdMinMax and fourMinMax are each built from getMintempC() and getMaxtempC() with "°~" between them and "°" at the end. DayWeather already has Fahrenheit getters, getTempF, getMintempF and getMaxtempF, so the data is available. The widget simply never checks the preference.

The preference lives behind PreferenceVal.get(context).isTempC(). I'll read it once, near where tempTxt is set, and keep it in a local boolean. Every later text line in the same update can then branch on it. Reading it once means all five temperature fields in a single refresh use the same unit, even if the setting changes partway through. Asking for it five times would be wasteful and could produce a mixed display. I'll use a ternary at each call site rather than add a helper on DayWeather. The rows are already written out one by one, and a tiny inline choice fits that style without widening another class's API.

The formatting stays the same. The degree sign carries no unit letter, so only the number changes. The min and max each pick their own getter, so a row never shows a Celsius low next to a Fahrenheit high. The guards on fourDays stay as they are, checking length and null per index, and a null query result still skips the forecast block. I'll remove the old comment about always using Celsius, since it won't be true anymore.

One thing to check is how the Fahrenheit fields get filled. If the stored rows or the save path leave mintempF/maxtempF at zero for some sources, the widget would show 0°~0° in Fahrenheit mode. The test fixture probably needs setMintempF and setMaxtempF set alongside the Celsius ones, or the assertions would only ever see defaults. The other screens that show temperatures probably already branch on isTempC. It's worth a quick look to confirm the widget now matches them, especially the notification, which the existing test checks as "44°".

The test should switch the stored tempUnit preference to the Fahrenheit value, create a fresh Widget4x3, and assert the exact text. That means tempTxt holds the Fahrenheit number with "°", and at least one forecast row, such as thirdMinMax, shows its Fahrenheit low and high in the "a°~b°" form. Checking a later row matters because each row has its own copied expression, and a mistake in one index would slip past a test that only checks the first. Before the switch, the existing Celsius assertions should keep passing unchanged, which shows the default path isn't affected.

I'll also watch for a stale widget. The unit only takes effect on the next update, so changing the setting probably needs to trigger a widget refresh somewhere in the settings flow. That's outside this class and still needs a look. The test sidesteps it by creating the widget after writing the preference.